The diabetes out-of-range notification handler no longer matches the shared diabetes notification handler or the out-of-range alert model it depends on. Those now use different parameter names, expose the foreground-screen check and the alerts-enabled flow as accessor functions instead of properties, and describe an alert as a title, subtitle, action link and glucose level rather than a measurement id, title, info link and level. Until the handler is brought in line, it does not build, and out-of-range alerts cannot be tracked, shown as interstitials or opened in the deep-dive screen. Behaviour should stay the same otherwise.

Today the handler tracks every incoming out-of-range push by calling `trackNotificationReceived` with `level` and `alertsEnabled`. It reads `hasActiveScreensInForeground` as a property to choose between an interstitial and a system notification, and it waits on the `areOutOfRangeAlertsOn` flow under `withTimeoutOrNull(1000L)` to get the alerts flag. It builds an `OutOfRangeAlert` in two places: from a live Iterable notification and from stored additional data. In both it fills `diabetesMeasurementUid`, `title`, `additionalInfoLink` and `level`. It also hands that alert to `deepDiveScreenIntent` under the name `alert`.

The collaborators have moved on. The tracking call now takes `severity` and `areAlertsEnabled`. The foreground check and the alerts flow are now reached through `getHasActiveScreensInForeground()` and `getAreOutOfRangeAlertsOn()`, probably because the handler interface now declares them as functions. The deep-dive intent expects `outOfRangeAlert`. The alert model now has `title`, `subtitle`, `actionUrl` and `glucoseLevel`. Every call site in this class has to follow those names, or the file will not compile.

The alert construction needs more than a rename, so I have to decide what each field carries. The notification message used to go into `diabetesMeasurementUid` and the summary into `title`. Under the new model the message becomes `title`, the summary becomes `subtitle`, the additional-info link becomes `actionUrl`, and the subtype, mapped through `toLevel()`, becomes `glucoseLevel`. The stored-data path gets the same mapping from its `title`, `summary`, `link` and `subtype`, so both sources produce the same alert for the same data. I still need to check that the interstitial and deep-dive screens read the message from `title` now, and that nothing still expects a measurement id there. That is the one place where a plain rename would be wrong.

I keep all the control flow the same. The alerts flag still falls back to false when the lookup times out. Tracking still happens before the early return when alerts are off. Both constructions stay wrapped in `runCatching`/`requireNotNull`, so a missing message, summary, link or subtype still gives no alert and the normal notification path. An unknown subtype string still fails in `DiabetesOutOfRangeAlertType.valueOf`. Inside `runCatching` that yields no alert, but in the tracking call it is not caught, exactly as before. The recent-notification check on stored data is also unchanged.

Tests should pin down the field mapping: given a notification with a message, summary, link and subtype, the alert carries the message as `title`, the summary as `subtitle`, the link as `actionUrl`, and the mapped level as `glucoseLevel`. The same should hold for the stored-data path. Tests should also check that tracking receives the subtype's level as `severity` together with the alerts flag. A foreground screen should lead to the interstitial, and no foreground screen to the system notification. Finally, a missing field should still produce no alert.